The user centre pages for designers, supervisors and workers never show the logged-in user's name, so the name label stays empty. Each of these pages should show the current user's name, like it already shows the portrait and auth status.

Today DesignerUserCenterFrag takes the current UserEntity from UserManager and fills in the auth status and the portrait. It never touches tv_user_center_name, so the label keeps whatever the layout gives it. SupervisorUserFrag's refreshUserInfo and the matching refresh in WorkUserFrag have the same gap. The simplest fix is to call setText with user.getUser_name() in each of those existing refresh paths. They already read the current user, so the name refreshes whenever the portrait does and no new reload mechanism is needed. The designer path assumes a logged-in user, so a null user would already throw there before and after this change.

In the designer test I assert that tv_user_center_name reads "李设计" right after the auth check and before waiting for the user info to load. That pins down that the name appears from the cached user, not only after a refresh. The supervisor and worker tests get the matching checks.